The commit tasks, including the pending-gold sum, still run on the old concurrency base class and import the database helper from its old package. They should run on the shared core task type and core database helper like the rest of the app, so one executor model covers all background work.

GoldSumTask extends Task from the old concurrent package and does its work in run(). It imports DatabaseHelper from the old database package. The project is moving background work onto SafeRunnable in the core task package, and its subclasses implement doWork() instead of run(). The helper now comes from the core db package. If I only swap the superclass, run() may no longer be the override point, or it may clash with a run() the base class already defines. So I rename the method to doWork() and leave the cursor query and the callback untouched. That includes the retry_time limit of 2, which has to stay the same as queryPending.

The sibling tasks in the package get the same treatment. These are DeleteExhaustedTask, DeleteCommitsTask, FetchPendingTask, InsertCommitTask, and the anonymous task in CommitFailStore. That last one is now submitted through Executors.ioConfig. The behaviour should not change. A test should check that the gold sum and the pending list still agree on which rows they count. It should also check that a failure inside doWork still reaches the callback path.